In CalculatePreliminaryCredit, the instance field that holds the query parameters passed to addExpression is called branchList. What it actually holds is the list containing the company number. The comments in execute say the company number is the single parameter for the qualification, emerging-industry and rating queries. Calling it a branch list misleads anyone reading the expression loaders. Please rename the field so its name matches its contents and the local list it is copied from. Behavior must stay exactly the same.

In execute, a local companyNoList is built, companyNo is added to it, and it is assigned to the field branchList. That field is then passed to addExpression by the three loaders. The first two set curNo before calling addExpression. The third sets proNo, which takes precedence over curNo. The name "branch" describes something the list does not contain. The list holds only the company number, as the existing comment states. So the mismatch is purely in the name.

I will rename the field to companyNoList so the name matches both its contents and the local variable it is copied from. The local then shadows the field inside execute, so the assignment has to be written as this.companyNoList = companyNoList. Without the explicit this, it would be a self-assignment and the field would stay null. I also considered passing the list through as a parameter and dropping the field. That would mean changing the signatures of the three loader methods, which goes beyond a rename. The field approach already matches how curNo, proNo and expressionMap are kept as instance state.

Everything else to update is the three addExpression call sites. They now read the renamed field. The query calls that take the local list, such as querySingleResult with QUERY_DATA, are unaffected. I should search the project for any other reference to branchList, including reflection or subclasses, though it is private and probably unused elsewhere. A test should confirm that addExpression still receives a non-null list containing exactly the company number.